AdItem carries several names for the same piece of data: "content" lands in text in one parser and in content in another, and likewise description versus subtitle, search versus keyword, bi_tag in tags, webview versus webView, metro versus metroId, and the image in img, imgUrl or imageUrl. The special-selling navigation parser fills the alternate names, so code that reads an ad's content, description, search term or BI tag gets nothing for these items. Each JSON key should land in one agreed field whichever parser built the item.

Today SpecialSellingNavHandler builds AdItems in two places. In the material loop it puts "content" into text, "description" into subtitle, "search" into keyword and "bi_tag" into tags, and it also copies "content" into url. The second block does the same for content, description and bi_tag. AdListResponse and MyJMAdHandler already write content, description and search. So an item's meaning depends on which parser made it, and any screen or tracker reading content or search from a special-selling item reads an empty field. That is the root of the drift.

I want one field per key: content, description, search and biTag here, plus webView, metroId and imageUrl in the other parsers. I am not keeping both names filled in parallel. That only hides the split and invites the next parser to pick the wrong one. SpecialSellingCardHandler's parseMaterial mirrors this parser, so it gets the same mapping. Its comment about url taking "content" also changes, as does the one here. The url assignment itself stays as it is, so url and content still hold the same value for these materials. Probably the alias fields are dropped from AdItem. That means every reader of text, subtitle, keyword, tags, img, imgUrl, webview or metro still needs a look and must move to the kept name. AdItem.text is still set in MyJMAdHandler, so I have to check whether that field survives or that assignment moves too.

A test should feed a material object with content, description, search and bi_tag to the special-selling parsers. It should assert that content, description, search and biTag carry those values and that url equals content. A missing key should give an empty string, as optString does.